Two things misbehave in play. The shop shortcut lists every shop, including styled ones whose texts are templates that only make sense inside their own cell's shop screen, so opening them from the shortcut shows unfilled text. Also, pressing back during a dialogue closes it early and skips the rest of the conversation. Styled shops should stay out of the shortcut, and back should leave a dialogue open until it is read through. Back elsewhere should still close the open screen, or return to the menu if nothing is open.

Right now getShopBeans in MapPool returns every value in the shops map. A ShopBean with a non-null style carries template texts that are filled in only by the ShopFragment opened from that shop's own cell. The shortcut shows beans as they are, so it has to skip any shop whose style is set. I would rather filter at this single source than have each caller check style, because the shortcut is the only place that wants raw, untemplated shops. Unstyled shops keep their current behaviour.

Back handling in GameActivity calls popBackStackImmediate, which pops any fragment, a DialogueFragment included. I will check the back stack count instead. With no entries, it goes back to the menu as before. Otherwise it calls closeFragment only when dialogueShown is false. The test should open a dialogue, press back partway through, and assert that the DialogueFragment is still there and that the reward, the hero's damage, matches what the test expects at that point. Further taps should then close the dialogue normally.

While in MapPool, I also want to read saved records straight from the JSON tree with JsonParser over StreamUtils.readString. That removes the private JsonRecord holder and the round trip of gameMain through toJson. One edge case needs a look. The old code replaced missing maps with an empty HashMap, but gson.fromJson on a missing element probably gives null. I should confirm that saved records always contain both gameMain and maps, or keep a fallback.